In the add-people search screen, the search box keeps its text-change listener alive after the fragment's view is destroyed, for example on back-stack navigation or configuration change. The debounced search can then still fire against a view that no longer exists and keep that old view in memory. When a view goes away, its search stream should stop with it, and a recreated view should get its own working search.

Right now onCreateView sets up RxTextView.textChanges(editSearchFriends), debounced by 400 ms on the main thread, and subscribes to it. The returned subscription is thrown away. Nothing ever unsubscribes, so the chain keeps a reference to the old EditText and to the fragment callbacks after onDestroyView. Because the old subscription is never unsubscribed, a recreated view adds a second live subscription. The old one can still deliver a late debounced value into textEnteredByUser. That is a leak, and it can also feed stale searches into the adapter.

The fix I want is to keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. Each onCreateView overwrites the field with the new view's subscription, so only the current one is ever tracked. The null check covers the case where the try block fails before subscribing. I prefer an explicit field over a CompositeSubscription because there is only one stream here. The sibling list fragments are being changed alongside this so they stop nulling their scroll listener, which keeps the lifecycle handling consistent.

A test should destroy and recreate the view, type into the new search box, and check that only one debounced search reaches textEnteredByUser. It should also check that typing into the detached old box after onDestroyView triggers nothing.